The NFC application identifier that MainActivity passes when registering and unregistering the NFC interface is typed out as the same string literal in four places. If one copy drifts from the others, unregistering stops matching registration and the NFC interface may stay registered when the app switches to BLE. The identifier should come from one shared definition so these calls always agree.

Right now the "startNfcInterface" method call registers the NfcService class through WlNfc.registerInterface with the literal "F222222222". The isSupported branch of the start-NFC path registers with that same literal. In initInterface, both useBle branches call WlNfc.unregisterInterface with it as well. Unregistering only works if it gets exactly the identifier that registration used. Keeping four hand-typed copies in sync is fragile, and a typo in one unregister call would leave a stale registration behind when switching to BLE. I could declare a private constant in MainActivity, but the register and unregister helpers live on WlNfc, and WlNfc already exposes an AID. Pointing all four calls at WlNfc.AID keeps the identifier next to the code that uses it, and avoids a second definition that could disagree with the first.

The main risk is a silent change in value. Before switching, I need to confirm that WlNfc.AID is exactly "F222222222". The AID the service declares in its resources or manifest probably has to match too, and that still needs a look. Behaviour otherwise stays the same: the isSupported and isEnabled checks, startBleService, and the logging are untouched. A test should check that registration and the later unregistration in initInterface use the same identifier, and that this identifier equals the previous literal.